The suspend action in SuspendActionTask that records a successful capture's source, and turns on the title automation flag, still depends on an app-local preference key type and a static helper on the widget state store. It should use the real DataStore preference keys and the store's own merge, so this path builds and behaves the same against the actual preferences store.

Right now the task reads PreferenceKeys.successfulCreationEvents through an app-specific PreferenceKey type. It treats a missing set as empty. It then calls the static WidgetStateStore.mergeEntries(stateStore, store, …) and writes titleAutomationEnabled as true when the merged set contains title automation. The keys are probably DataStore's Preferences.Key values now, so the local type no longer fits. The static helper also takes the wrapper snapshot store, not the underlying one. I'll type the key as androidx Preferences.Key and call mergeEntries as an instance method on stateStore, passing store.real so it works on the real store. I won't add an adapter that keeps the old PreferenceKey alive; that would just keep two key types in step.

The logic stays the same. A null set still counts as empty. The flag is set only when the merged result contains title automation, and it is never cleared. Any other callers of the old static mergeEntries or PreferenceKey still need a look. A test should check that a merge containing title automation writes true, that one without it leaves the flag untouched, and that an absent events set behaves like an empty one.